The MIDlet entry class still refers to the old canvas class, Game, and its members initialize, resume, pause and exitCode. The canvas is now Util. The MIDlet has to create, start, resume, pause and stop it through Util's current names so the app builds and runs again.

Right now GloftASC3 keeps a static Game canvas. In startApp it builds one lazily and calls initialize on it. Every time it then calls Game.loadResources and canvas.resume. pauseApp calls Game.pause. destroyApp sets Game.exitCode to -1, and only when a canvas exists. The canvas class has been renamed to Util, and it implements StageTable and Runnable. Its entry points are now startGame, resumeGame, pauseGame and loadResources, and the shutdown field is animTick. The MIDlet therefore no longer compiles against the canvas.

The fix is a straight rename. The lifecycle stays the same: lazy construction with the MIDlet and its Display, resources loaded on every start, and -1 as the only shutdown signal, sent only when a canvas exists. I update the doc comment to say animTick instead of exitCode. It is worth checking that Util's run loop really treats animTick == -1 as the exit condition. A test should pin down that startApp builds the canvas only once and that destroyApp before any start leaves the field untouched.